The test helper that fills the device's media store with given files lives privately in the image tests. The documents tests need the same setup, so they carry their own inline copy of the content provider. This duplicates the code and lets the two copies drift. Any test class should be able to seed the media store with files the same way, through one shared helper.

Right now ImagesTest has a private mediaStoreWith(File...). It registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and its query returns a MatrixCursor with one DATA column and one row per file path. DocumentsTest's mediaCollectionRefusesADisallowedFile builds its own anonymous provider inline. That copy adds an "_id" column and returns a single b.exe row. I want a single version in the common base class, AppTestBase, so both tests call it. I'll make it protected static, because it needs no instance state. I'll rename the parameter from pictures to files, since documents are not pictures.

The shared version returns only the DATA column, not "_id". The DocumentsTest case drops that column once it uses the helper. I need to confirm that the code reading the media store in LocalFileListActivity does not need "_id", or that test stops exercising what it should. The ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports move out of ImagesTest and into AppTestBase, which also gains java.io.File. ImagesTest keeps Uri, which it still uses elsewhere. The tests themselves pin down the behaviour: the image picks still load from the listed paths, and the disallowed b.exe is still refused after the click.